Sticker search is out of step with the rest of the work screen. Its view model properties, user and ad state, sticker product fields and ad-manager reference were reshaped elsewhere, and other click handlers already use the new shapes. This view still points at the old ones, so it no longer builds and sticker search cannot be used. It should bind to the current sticker-search and work view model members and the current sticker product fields. The behaviour must stay the same: which stickers can be picked directly, which need a rewarded ad, which lead to purchase, and how closing search resets state.

Right now, when the view attaches, it registers five observers with observeForever. Three of them are on activity.stickerViewModel: searchResults, trendingStickers and searchStickers. Another is on activity.viewModel.adState. Each observer is paired with a disposer in observers. The tap handler reads adState.value and treats null or adFree as "select directly". Otherwise it looks at sticker.product, a Product, through isPaid and rewardedUnlock. If a paid sticker can't be unlocked by ad, it stores the keyword in pendingKeyword and calls showPurchase. onItemTap passes sticker.id to onSelect, calls selectSticker and addRecentSticker, clears stickerSearchVisible and calls switchPanel(3). Closing search clears stickerViewModel.searchQuery. The rewarded path casts activity.adManager to AdsManager.

None of these members match the rest of the project any more. Other handlers now read product.isLocked and product.adsEntity on sticker entities. They cast their ad host to AdsManager and take IAdapter for the unused adapter argument. So the sticker product type is ItemProductEntity, the activity exposes a stickerSearchViewModel, and the work view model carries user state in userLive.

I could add forwarding properties on the view models under the old names. That would leave two vocabularies for the same state, which the other call sites have already moved away from. So I point this view directly at the current names instead.

The list bindings need care because the names cross over. What SearchResultObserver used to watch as searchResults is now initialItems. The old searchStickers feed for SearchPaginationObserver is now called searchResults. Mixing these up would send paginated search hits to the initial-list observer. The trending feed keeps its name on the new view model. The query reset moves to stickerSearchViewModel.queryInput.

The ad observer, StickerStateObserver with mode 1, now watches userLive. The tap handler reads userLive.value as a nullable AdState and checks isVip where it used to check adFree. The cast is the risky part. If userLive ever holds something that is not an AdState, the tap throws instead of falling through. I still need to check what userLive is declared to emit, and whether StickerStateObserver in mode 1 handles that value. A null value still counts as VIP, so a missing state lets every sticker through as before.

The remaining member changes are one-to-one: isPaid becomes isLocked, rewardedUnlock becomes adsEntity, pendingKeyword becomes purchaseSource and id becomes stickerId. selectSticker becomes requestSticker, addRecentSticker becomes applySticker, stickerSearchVisible becomes isActive, switchPanel becomes selectTab and adManager becomes adHost. The one I'm least sure of is showPurchase being replaced by refreshUserState. I should confirm that refreshUserState, together with purchaseSource, still leads the user to the purchase flow and doesn't just reload state. Otherwise locked stickers would silently do nothing. The branch structure, the panel index 3 and the "Ads requestRewardedAds" log stay as they are.

A test should pin down where each feed goes. initialItems must reach the initial-results observer, searchResults the search pagination observer and trendingStickers the trending observer, with each still disposed on detach. For taps, it should cover a null state and a VIP state selecting directly, an unlocked sticker selecting directly, a locked sticker with adsEntity going through the rewarded request, and a locked sticker without it setting purchaseSource to the keyword and calling refreshUserState. It should check that onItemTap passes stickerId, clears isActive and selects tab 3, and that closing search nulls queryInput.